Comparing two version strings throws a NumberFormatException when a segment has no digits at all, for example a purely alphabetic part like "beta". The comparison should treat such a segment as zero and carry on, so that unusual version formats don't crash the caller.

The comparison loop in VersionUtil walks the segments up to the shorter array's length. For each segment it strips every non-digit character and passes the result straight to Integer.parseInt. When a segment holds only letters or symbols, the stripped string is empty. parseInt then throws, and the whole comparison fails instead of returning a result. The fix is to check for an empty string after stripping and use 0 in that case, and otherwise parse as before. I'm choosing 0 because it is the natural value for "no number here". It also keeps the existing greater/less branches unchanged.

Segments with digits mixed with letters keep their current behaviour. Values too large for an int would still throw, and this change doesn't address that. A test should pin down that a segment with no digits compares equal to "0". It should also pin down that mixed segments like "2a" still compare as 2.